Tapping the add button on the "my workouts" list does not save the new personal plan. The chain that should store the fresh plan hands it to a deleter, so the editor opens on a plan that has no local id and nothing is kept. The button should create the plan, save it so it gets a local id, and then open the editor. The non-pro limit of one personal plan and its upgrade dialog should work as before. The fragment also has to keep building against the renamed injection, session, dialog and plan database APIs used across the presentation layer.

In `onAddButtonClicked`, the presenter first checks `presenter.interactor.userProfile.isPro()` and `PersonalPlanLoader.getPlanCount()`. A non-pro user who already owns a plan gets an OK/cancel dialog with the become-pro text and a `DeleteConfirmationCallback`. Everyone else goes down a chain: `planEditor.repository.createPlan()`, then `.b(new PlanEditor$1(planEditor))`, then `.a(new PlanDeleter())`, on `Schedulers.io()`, observed on the main thread, ending in `WorkoutPersonalListPresenter$1` with `ErrorAction` for errors. The names `a` and `b` are unclear. Going by the detail page fragment, `b` acts as map and `a` as flatMap. So the plan built by `PlanEditor$1` is flat-mapped through `PlanDeleter`. That is the bug: the plan is removed instead of stored, and the editor needs a local id.

The fix is to flat-map through `InsertPlanFunction` instead, so the stored plan with its id reaches the presenter's subscriber. The plan editor now comes from `presenter.loader.user`, and the chain starts from `db.getNextOrdinal()` rather than `createPlan()`. `PlanEditor$1` then probably builds the plan from that ordinal, which still needs checking. I keep the schedulers, the subscriber and `ErrorAction` exactly as they are, so threading and error reporting don't change. I'm not adding a separate save step in the editor, because the editor expects an id on open.

The rest of the method follows API renames made elsewhere. Injection becomes `injectWorkoutListFragmentMine`. The pro check reads `presenter.loader.session.isPro()`. The count becomes `PersonalPlanLoader.countPersonalPlans()`. The dialog is built with `createMessageDialog` and wired with `setListener`. The import swaps `PlanDeleter` for `InsertPlanFunction`. The detail page fragment goes through the same kind of renames, and I should search for any remaining callers of the old names.

The limit condition stays as is: non-pro and more than zero plans shows the dialog. A test should pin three things. A pro user, or a user with zero plans, ends up with one more stored plan that has a local id, and it is passed to the presenter's callback. A non-pro user with an existing plan gets the dialog and no insert. An insert failure goes to `ErrorAction` and doesn't open the editor.